Two problems affect how data reaches React Native pages. First, when a host passes a plain Java object to a page, its `long` fields, such as millisecond timestamps, do not arrive as numbers the way `int`, `float` and `double` fields do. Second, a broadcast sent to every page, either from the host or from a page, should reach the live pages. Today a cached instance whose React context is gone, for example after it is destroyed, still counts as a receiver. Both the host API and the in-page broadcast module need to skip such instances.

In `YArguments`, the field-by-field conversion of a plain object handles `boolean`/`Boolean`, `int`/`Integer`, `double`/`Double`, `float`/`Float`, `String` and a few bridge types, and widens numbers to doubles because the bridge map stores doubles. There is no branch for `long`/`Long`, so a timestamp field falls through to whatever later branch or default applies. Either way it does not become a number in the map. I'll add a `long`/`Long` branch that calls `putDouble` with the unboxed value, next to the float branch, and widen the comment to mention long. Longs above 2^53 lose precision as doubles, but that is inherent to the bridge. A millisecond timestamp like 1700000000000 is exact.

For untargeted broadcasts there are two copies of the same filter. One is in `QReactNative.sendJsBroadCastReceiver` and the other is in `BroadCastModule`. Each walks the `YReactCacheManager` cache and hits every manager that has a YCore in the `Dirty` state. A manager that has been destroyed but is still cached probably keeps that state. Its `getCurrentReactContext()` is then null, and the callback that emits through `RCTDeviceEventEmitter` has no context to use. That likely throws, which would stop the walk before the live pages are reached.

I'll add `getCurrentReactContext() != null` to the filter itself rather than null-checking inside the callback. That way the walk's hit result only reflects managers that actually get the event. Both copies must change together, and the comments describing who receives the event need updating. The targeted path with a hybridId is a separate branch and stays untouched here.

The tests should pin both behaviours. For the conversion, a small public `Stamp` class with a private `long time` and a getter goes through `YArguments.fromJavaArgs` into a `WritableNativeArray`. The test asserts that `getMap(0).getDouble("time")` equals 1700000000000 exactly. For broadcasts, the test installs and preloads two packages and destroys the cached manager of one. It then checks that `sendJsBroadCastReceiver` with an empty hybridId returns true and that an emit for the event name was recorded. It also fetches the live bridge's `BroadCastModule` and calls `sendBroadcast` with a null target, expecting that emit to be recorded as well. This relies on the destroyed manager remaining in the cache, which I should confirm the harness does.